The model classes that implement the field-id lookup methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer parameter inconsistently. In ClientMonitoringOperation it is a bare `i`, and elsewhere it is `tag` or `tagId`. Readers of these dispatch methods cannot tell at a glance that the argument is a numeric field identifier, and the mix of names across sibling classes makes the code harder to scan and compare. The parameter should carry one clear, shared name everywhere these overrides appear. Behaviour must not change: the same ids resolve to the same definitions and fields, and unknown ids act as before.

In ClientMonitoringOperation, all three overrides take `int i`. Each buckets it with `i % 10` and then compares it exactly against 13288137, 11627418 or 1242059. For a match, getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns the raw field, and setFieldValue casts and assigns. On a miss the getters break out of the switch, and setFieldValue just returns. The logic is fine; the trouble is that `i` looks like a loop index, not a field id. The existing comment about last-digit bucketing even has to explain what the number is. Sibling classes that implement the same interface use `tag` or `tagId`, so the same concept goes by three names.

I'm going with `fieldId` everywhere. It matches the wording already in the comments ("Field ids are bucketed…", "unknown ids are ignored"), so the code and its documentation line up. I considered keeping `tag`, since several classes already use it, but "tag" is vaguer and clashes with those comments. This is a pure rename within each method body. The switch expression, every equality check, the case labels, the casts and the return paths stay the same. Nothing about the last-digit bucketing changes, so the rule that a new id must go under the case for its last digit still applies. I am not touching the `obj` parameter or the odd `ClientMontioringProp` spelling, since either would widen the scope.

The same rename has to go through the other CVClass implementers that use `tag`, `tagId` or `i`, so that all overrides agree. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests should pass unchanged. A round-trip check would pin down that nothing moved: each known id returns its definition, setFieldValue followed by getFieldValue gives back the value, and an unknown id gives null or is ignored.